Several field and method names in the app read as booleans or say something other than what they hold, and that misleads anyone reading the code. The clearest case is the upload task's retry counter, `isRetryTimes`, which is an int that counts retries, yet every log line and error state in the video and image upload tasks refers to it as if it were a flag. A few other names elsewhere are similarly misleading. The names should describe what the values hold. Upload behaviour and log output must not change.

The base upload task declares a public int `isRetryTimes`. Its error handling increments it with a post-increment check before calling `resetTask`: fewer than 5 for most error groups, fewer than 2 in one accelerated-token branch, and again under 5 when the current token has acceleration. `resetRetryTimes` sets it back to zero. The video upload task reads it in three places. It goes into the 621 state message when the thumbnail server path is empty, and into the two `LogForServer.e` calls for a bad thumbnail path, the ones tied to states 618 and 626. The image upload task uses it in its "Cache2" monitoring logs too. The "is" prefix suggests a boolean, which is wrong for a counter that drives the retry limit, so I'm renaming it `retryCount`.

This is a pure rename, so the retry thresholds, the post-increment semantics and the shared counter across branches all stay the same. The log strings keep their "RE:" and "===RETRY:" prefixes, so anything that parses server logs still sees the same format. Because the field is public, every reference has to move at the same time or the build breaks. The video task covers three sites, the image task two, and the base class has its declaration, the five checks and the reset. I still need to search the rest of the project, including any upload manager code, for other readers.

I'm cleaning up a few similar names in the same pass. `getAccountRegisterByPlat` actually returns whether the platform's account is disconnectable, so its callers need updating. Smaller local and field renames go in too: `hasRelations` becomes a count, `mids` a moment count, and `requestETFource` an input-focus flag. There's no behaviour to test beyond compiling. I'd still check that a failing upload retries the same number of times and that the log strings still carry the counter value.